The normal ballot detail screen misbehaves in several small ways. If the screen closes while a load or vote request is running, the main loading indicator can stay on. In the vote-multiplier dialog, entering zero or a negative number, or closing the dialog with back or an outside tap, leaves the vote button disabled. Ballot options are written into the shared list from a background thread while the list view may be reading it. Requests go to plain http addresses. Each of these should be fixed so the screen stays usable, and requests should use https.

`LoadDetailTask` and the vote task both call `Utils.stopMainLoading` only at the end of a normal run. When the fragment tears down, it cancels whichever task is still running and sets the field to null. A cancelled AsyncTask does not reach `onPostExecute`, so nothing turns the indicator off. The simplest fix is to call `Utils.stopMainLoading(getActivity())` inside each cancel branch of the teardown. The deposit, message history and result detail screens get the same treatment, so all of them behave alike. Calling stop when the indicator is already off is probably harmless, but I still want to check what the helper does in that case.

The multiplier dialog parses the text field and passes any integer to `startVote`. The vote task does not send a vote for a multiplier below 1, so zero or a negative number ends with the button still disabled and no request made. I check `multi > 0` before calling `startVote`, and otherwise call `setButtonClickable(true)`, the same way the `NumberFormatException` branch does. The dialog is also cancelable. Dismissing it with back or an outside tap never reaches the button handlers, so the button stays disabled. I add a cancel listener on the builder that re-enables the button, which needs the `DialogInterface` import. The cancel listener fires only for a real cancel, not when the code calls dismiss after a choice, so the handled paths do not re-enable the button twice.

The threading issue is in `doInBackground` of `LoadDetailTask`. It calls `BallotContent.addItem` for each option while parsing, and the adapter reads `BallotContent` on the UI thread. Adding a lock around the shared content would touch every reader. Instead, the task collects the parsed `BallotItem`s in its own list and copies them into `BallotContent` in `onPostExecute`, only when the result is null (success). This also fixes a smaller problem. If parsing fails partway, or the task is cancelled, the shared list no longer holds a partial set of options, because nothing is published unless the task succeeds. The deposit screen follows the same pattern with its own list.

One difference from the deposit screen: I do not clear `BallotContent` for `mType` before adding. The teardown path already calls `BallotContent.clear(mType)`. A cancelled task never runs `onPostExecute`, so it cannot add items after that clear. I should still check whether anything else can start a second load on a live fragment. If something can, the items would be added twice and a clear would be needed.

The detail and submit endpoints move from http to https, matching the other screens. Nothing else about the requests changes: the same parameters and the same POST method.

Tests should cover these cases. Destroying the view during a detail load, and during a vote, leaves the main loading indicator hidden. Entering "0" or "-1" in the multiplier dialog sends no vote and re-enables the button. Non-numeric input still re-enables it. Dismissing the dialog with back re-enables the button. After a successful load, the adapter shows exactly the parsed options. After a failed or cancelled load, `BallotContent` for the type stays empty. A test should also confirm that `BallotContent.addItem` is only ever called on the main thread.